The read menu tests are flaky when run together. A tap in one test can be silently dropped because the menu ignores taps that come too soon after the previous one. The main looper clock is reset between tests, so the previous test's taps look recent. The add-to-bookshelf test then fails with a bare assertion and no clue why. Each tap in these tests should reliably register regardless of test order. When the bookshelf check fails, it should say what the app reported.

The click helper in ReadMenuTest calls performClick on a menu view and then idles. The menu's handlers go through Util's quick-click guard, which drops a tap that lands within a short interval of the last one. Util probably keeps the last tap time in static state, so it outlives a single test. Robolectric resets the main looper clock for each test, which means a tap in this test can land at about the same clock value as the previous test's last tap. The guard sees it as a double tap and ignores it. The assertion on isAddedToBookShelf then fails with no message.

The fix belongs in the click helper, not in each test. First I reset the guard with Util.inQuickClick(0). I expect that records a baseline, but I still need to check what that call does to the stored time. Then I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so the tap falls clearly outside the interval. I prefer this to clearing the static field by reflection, because it exercises the real guard the way a user's slow taps would. A short javadoc on the helper will explain why the helper waits, since that is not obvious. The voice service tests probably hit the same guard on notification buttons and get the same one-second advance.

For diagnosis, the bookshelf assertion should carry ShadowToast.getTextOfLatestToast() as its message. A failed add then shows what the app told the user, such as a server error, instead of a bare false. The tests should pin down that the tap is always handled: the book ends up on the shelf and the label reads 已加书架, whatever ran before.